The skill list screen calls its adapter, floating button, logger, video player and API helper through short, opaque method names. These do not line up with the descriptive names the rest of the project uses for the same operations, such as getApi(), openLoadAnimation() and setNewData(). The screen should use the same calls as its sibling fragments so it builds against the current helpers and a reader can see what each step does. Its behaviour must not change: the same paging states, button visibility, logging and video launch should result.

The fragment calls things whose intent I have to guess. On setup it calls adapter.F(). While scrolling it calls floatButton.b(), and when the RecyclerView reaches SCROLL_STATE_IDLE it calls floatButton.a(). Debug output goes through LogUtil.d. A tap on ivVideo calls PlayVideoActivity.start. loadData goes through RetrofitHelper.getInstance().getApiService().getPreciousScreenList(...). In the callback, a null or empty page gets adapter.m() and a page with rows gets adapter.n(). A non-200 response on a non-load-more call also gets adapter.m(). onFailure calls adapter.o(), but only when isLoadMore is false.

These names are unclear, and they don't match the rest of the code. The sibling fragments I'm updating alongside this one use getApi() on RetrofitHelper, and they call openLoadAnimation, getData, setNewData, autoRefresh and finishRefresh on their adapters and refresh layouts. Some of those siblings also call LogUtil.d, getApiService and adapter.F() today. So the fix is a consistent rename across these screens, not a one-off. This file already uses adapter.getData() in the click handler and adapter.setNewData() in the refresh path, so it is half on the new vocabulary already.

The main risk is mapping each opaque call to the wrong descriptive one, because that would change paging behaviour without any error. From context, F is openLoadAnimation, since it sits in the same setup spot as in PreciousFragment and CollectionSincereFragment. On the button, a() runs once scrolling settles and b() runs on a significant scroll, so a is show and b is hide. For the adapter, m() runs when there is nothing more to load, so it is loadMoreEnd. n() runs after a page with rows arrived, so it is loadMoreComplete. o() runs in onFailure, so it is loadMoreFail. LogUtil.d becomes LogUtil.debug, as PreciousFragment does, and PlayVideoActivity.start becomes startPlay. I'll keep the control flow exactly as it is, including the isLoadMore guards and the (dy > 0) branch structure. Only the names change.

The API call needs a closer look. The endpoint becomes getApi().getValuableIndexData(...). PreciousFragment calls a method of the same name with a different argument list: latitude and longitude are separate, the filters are named differently, and the tag and keyword come last. This fragment passes a single location, filterArea, filterAge, filterHeight, filterIncome, keyword, page, the two timestamps, filterExtraB and filterExtraA. I still need to check the service interface. Either there is an overload that takes this shape, or the argument order must match the one signature exactly. Since many of these are strings, a mismatch would still compile and send the wrong query parameters. The callback type stays Callback<PreciousListInfo>.

Other callers of the old names across the project probably need the same treatment. That includes other LogUtil.d users, getApiService users, and anything else calling PlayVideoActivity.start. If any of the old methods are removed rather than kept, I should search for leftovers before building.

A test should pin down the state mapping, not the names. An empty or null load-more page must end loading. A page with rows must complete loading. A failed first load must mark the load as failed, and a failed load-more must leave the adapter untouched, as it does today. A non-200 first load must end loading. The refresh path should still replace all rows through setNewData after the advertisements are inserted. The floating button should be hidden during a significant scroll and shown again once the list is idle. I also want a check that the request to getValuableIndexData carries pageType, page and the filter values in the positions the service expects.